The launcher badge count broadcast for "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM" sends the activity under "className" in the wrong form. The launcher probably expects a plain class name string, so it cannot read the value and the badge number is never shown. The badge should update correctly.

In BadgeUtil, the broadcast puts packageName, className and notificationNum on an Intent, adds flag 16777216 (FLAG_RECEIVER_INCLUDE_BACKGROUND), and sends it. For "className" it passes MainActivity.class. That picks the Serializable overload of putExtra, so the extra holds a Class object. A receiver calling getStringExtra("className") gets null, as Bundle swallows the ClassCastException. So the launcher probably cannot work out which activity to badge.

The fix is to pass MainActivity.class.getName(), which gives the fully qualified name as a String. That matches packageName, which is already sent as a string. I could use getSimpleName() or build a ComponentName instead. But launchers that use this action most likely expect a fully qualified name string, so getName() is the closest fit. I will also fix the comment, which currently describes the Class object being stored. A test should capture the sent Intent and check that getStringExtra("className") returns the MainActivity name. It should also check that notificationNum still carries totalSize.